The public field on Main that holds the GameManager is misspelled as "gameManger". Every caller, from the input handler to the tests, has to repeat the typo, and anyone reading or autocompleting it trips over it. The field should be spelled correctly, gameManager, wherever it is used.

Main declares a public GameManager field named gameManger. Main creates it in create, and render and dispose go through it. InputHandler reaches it through main.gameManger to forward back, touch-down, touch-up and drag events. The tests read it straight off the object that Headless.launch or launchToMenu returns. The misspelling exists only in the field name, so the fix is a plain rename to gameManager across all of these. I'm not adding a getter or a compatibility alias. Keeping the old name alongside the new one would preserve the typo it is meant to remove.

Because the field is public, any reference I miss fails to compile rather than misbehaving quietly. That makes it easy to confirm the rename is complete. The project still needs a search for other modules, such as platform launchers, that might touch it. In this test class, the tutorial-versus-menu launch check and the ad-visibility loop only switch to the new name. Their assertions stay the same, and they should keep passing unchanged.